The bookmark carousel adapter relies on helpers whose names say nothing about what they do: a short static call on the RecyclerView class, a two-letter helper to build a set, another to signal index overflow, and a separate capacity utility. It also reads a bookmark's position and duration as raw fields, and takes its click and playback callbacks as a type that probably no longer matches what callers pass. The sibling bookmarked-video adapter needs the same treatment. The adapter should use the standard, clearly named library calls and the bookmark's accessors, so that readers can follow it and it stays in line with its sibling.

Right now `onCurrentListChanged` builds a lookup map sized by `CapacityCalculator.mapCapacity`, with a floor of 16 buckets. It walks the new list with a manual index and calls `pm0.a0()` when that index goes negative. It turns the changed indices into a set with `kf1.l1`. For each attached child it gets an adapter position from `RecyclerView.O(...)` and notifies rows whose position modulo the list size is in that set. The bind path reads `bookmark.position` and `bookmark.duration` directly. Each of these works, but the names hide what happens. A reader has to look up every one to learn that they are a map-capacity calculation, an index-overflow throw, a to-set conversion and a child-adapter-position lookup.

Each of those has a well-known equivalent. Kotlin's `MapsKt.mapCapacity` does the capacity, `CollectionsKt.throwIndexOverflow()` the overflow, and `CollectionsKt.toSet` the set conversion. `RecyclerView.getChildAdapterPosition` gives the position. I'm swapping each call for its named counterpart one for one instead of rewriting the loop, such as replacing the manual index with an indexed iteration. That keeps control flow identical and makes the change easy to review. The `throw null` after the overflow call stays, because the compiler can't see that the helper never returns.

The edge cases have to stay exactly as they are. The capacity floor stays a check that raises anything below 16 to 16. `-1` still means the child has no adapter position and gets skipped. The modulo mapping still only runs after the code checks that `itemsHolder.currentList` is not empty, so no division by zero can slip in. A null bookmark still yields `0L` for both progress values. Only the accessors change, to `getCurrentPosition()` and `getDuration()`. I should confirm that those getters return the same values the fields held, and that position really means current position.

Beyond this file, the constructor's click and playback-request parameters change type. Every place that builds this adapter has to pass the matching callback type, and I need to look at those call sites. The bookmarked-video adapter makes the same calls: the capacity helper, `RecyclerView.O`, and the bookmark fields. It also reads items from a field called `differ`, which it should read under the `asyncDiffer` name this adapter family uses. I'll update it at the same time so the two adapters don't drift apart.

A test should pin down the partial refresh. Put a list in, submit a second list where only some items differ by id, and check that only the attached rows whose position modulo the list size hits a changed index get a payload notification. No row with no adapter position should be touched. It should also bind a card with no saved bookmark and check that progress shows zero for both values. Then bind one with a bookmark and check that the current position and duration reach `bindProgress` unchanged.